The Volley listeners in ThrillerFragment are hard to read. They use names such as paramAnonymousJSONArray, localJSONObject, localAdapter (for a Player2), localJSONException, and a parameter called Error that shadows the class name. The error log message is built with a StringBuffer chain. The listeners should read like normal hand-written Android code, with clear names and plain string formatting, and behaviour should not change. Sibling fragments use the same pattern and should be cleaned up the same way.

Today ThrillerFragmentPlayerListener.onResponse logs the array, then walks it by index. For each element it reads the "name", "imag" and "title" strings, builds a Player2 and appends it to fragment.list. A JSONException on any element is printed and the loop moves on to the next one. The error listener only writes "Error: " plus the message to VolleyLog. None of that logic is wrong. The trouble is the names. The Player2 is held in a variable called localAdapter, which suggests the wrong type. The VolleyError parameter named Error reads like a type and clashes with java.lang.Error.

I'll rename the names only: the array becomes response, the element jsonObject, the item player, the exception e, and the error parameter error. I'll replace the StringBuffer append chain with plain concatenation, which gives the same string. I'm not restructuring the loop, for example into a for loop or by clearing the list first. That would change behaviour: the existing comments note that repeated responses append rather than replace. That belongs in its own change and shouldn't be hidden inside a rename.

ThreeFragment and Threefragment2 have identical listeners, and ActionFragment has the same naming style, so they get matching renames. ActionFragment's raw setOrientation(1) becomes LinearLayoutManager.VERTICAL, which needs the import. A test should check that a response with one element missing "title" still adds the other elements in order. It should also check that the error log text still reads "Error: " followed by the message.